Two activity classes carry a doubled "Bridelia" suffix: BrideliaDealTransferAccountsActivityBridelia and BrideliaNewsShareActivityBridelia. The names are confusing and don't match the project's naming. Each should be renamed to drop the trailing suffix, and every screen or test that opens them should keep working.

The bank-transfer screen class and the new-stock subscription screen class end in a redundant "Bridelia". In this pay-in fragment, btnTransferAccounts builds an Intent for BrideliaDealTransferAccountsActivityBridelia. The same name is used by BrideliaHoldPositionsFragment, by AccountJobsTest, and by the string the transfer activity passes to setClass. A rename is only complete when every reference moves with it. Leaving an alias or subclass under the old name would keep the confusion. So I rename the classes outright and update the imports and Intent targets in both fragments. I also update the setClass strings, so anything keyed on that name sees the new one.

Other places probably still name the old classes, such as the manifest activity entries, and need a check. If they are not updated, startActivity will fail at runtime. The tests should start both activities under their new names. They should also assert that tapping btn_payin_transfer_accounts launches a component whose class name is BrideliaDealTransferAccountsActivity.